The weekly and monthly K-line bars show the wrong turnover (amount) during live trading. When a quote push arrives, the latest bar's amount is replaced by the day's total turnover, which drops the amount from earlier days in the same week or month. Volume already accumulates correctly. Amount should accumulate the same way, so weekly and monthly bars report the right turnover for the whole period.

Today, when a push lands in the same week as the last weekly bar (or the matching monthly case), the code adds `currentCJ` to `kLineRecord.volume`, but only if `bPriceOrVolumeUpdated` is set. It then clears that flag. After that it unconditionally sets `kLineRecord.amount = (long) record.HQRecord.amount`. `HQRecord.amount` is probably the day's running total. For a bar that covers several days, that throws away the turnover from earlier days. So the bar's amount becomes one day's figure while its volume is the sum over the whole period. That is why the amount drifts away from the volume.

The fix is to treat amount the way volume is treated. Inside the same flag-guarded block, I add `currentCJAveragePrice * currentCJ` for the deal just pushed. Keeping it under the flag means a repeated push without a new deal does not count twice. I considered taking a day-start snapshot and adding the day's amount to it, but that needs new state. The incremental form already matches what volume does. Open interest (`ccl`) can keep being overwritten, because it is a point-in-time value, not a sum. The same pattern exists in the other detail fragments for both weekly and monthly bars, so I'll fix all of them together. The `(long)` cast truncates each product, so a small rounding drift can build up over many pushes. A test should feed pushes on several days of one week and check that the amount equals the sum of price × deal size and that a repeated unflagged push adds nothing. It also needs to confirm whether the average price and deal size are in the same units as the amount the server sends for whole bars.